The settings screen marks the version entry with an "N" badge when an update exists. The check is unreliable: it compares the installed version name against the latest version code. The badge should appear only when the latest code is actually newer than the installed code.

In SettingListActivity, the version item's badge comes from VersionUtils.isUpdateAvailable. The call currently passes GlobalApplication's getVersionName() as the installed value and String.valueOf(AccountSession's getLatestVersionCode()) as the latest value. These are two different kinds of value. A dotted version name compared with a plain integer code gives an essentially arbitrary result, so the "N" badge can show or stay hidden whether or not an update exists. The existing comment even admits the conversion is only there so a code can be compared with a name.

The fix is to compare like with like. I will pass String.valueOf(getVersionCode()) for the installed side. I will keep the string form because isUpdateAvailable takes strings, and changing its signature would touch other callers, which I still need to check. Whether isUpdateAvailable compares numerically or lexically matters for codes of different digit lengths, such as 9 against 10, so that needs a look. A test should pin down three cases: equal codes give no badge, a higher latest code gives the badge, and codes with a different number of digits still compare correctly. I will also update the comment.